TravelMapPointActivity cannot be opened through the app's ARouter path-based navigation, so other modules have to depend on the class directly to launch it. It should be reachable by a route path in the same way as the other activities being wired up.

Right now TravelMapPointActivity is a plain BaseNewActivity subclass with no route registration. The router's generated table therefore has no entry for it, and a path lookup can't resolve to this screen. Sibling activities are getting the same treatment: ReturnCarHandlerActivity and ImmediateSearchActivity in the travel package, plus ones in netcar, evcos and drive. So the aim is consistent path-based navigation across modules, which avoids compile-time coupling to activity classes.

I'll add the ARouter @Route annotation with the path "/travel/TravelMapPointActivity", matching the module-prefix-plus-class-name convention the other travel activities use. Annotating the class is the least intrusive choice; a hand-maintained routing table would drift. Existing Intent-based launches keep working. Callers that want routing still need to be switched over, and I should check that the travel module runs the ARouter annotation processor. A test should confirm the path resolves to this activity.